The traffic-statistics helpers in TrafficWatch misreport usage and misbehave. The monthly mobile total always logs zero, because buckets are read but their bytes are never summed. The per-UID loop advances its iterator in the loop condition, so every other bucket goes unlogged. The NetworkStats objects that are queried are never released. On Android 10 and newer, reading the subscriber ID for the per-package query is no longer permitted. All three helpers should count every bucket, release the stats afterwards, and work on current Android versions.

The per-UID routine reads a bucket at the top of its do-while and then calls summaryMobile.getNextBucket(bucket) again in the condition. Each pass therefore consumes two buckets and logs only the first. The monthly total routine is worse. It passes null to getNextBucket twice per pass and never adds anything to totalBytes, so the value it logs is always zero. The per-package routine already uses hasNextBucket() in its condition, and I'll use the same pattern in the other two. In the monthly routine I'll create one NetworkStats.Bucket, fill it each pass, and add getRxBytes() plus getTxBytes() to totalBytes.

None of the three routines closes its NetworkStats. It holds native resources until garbage collection, so each one gets a null-safe close() after its loop. I'm keeping the existing do-while structure rather than switching to a while(hasNextBucket()) loop. It still reads once before checking, which on an empty summary probably leaves the bucket at its default values; for the total that should add zero, but it's worth confirming.

On Build.VERSION_CODES.Q and above, getSubscriberId is restricted for normal apps, so I'll pass null there instead. The query APIs accept null as the subscriber ID in that case. Below Q the current call stays. Build must be imported if it isn't already.

A test should check that, across several buckets, every bucket is logged and the monthly total equals the sum of rx and tx bytes. It should also check that close() is called, and that the per-package path on Q or newer never calls getSubscriberId.